TokenRsaPrivateKey only picks up the card's private key when the active certificate manager is the graphic PKCS#11 manager. Card-backed managers with no GUI, such as one configured with a label and PIN and serving remote signing requests, get no key. Any PKCS#11 manager should work.

Right now the TokenRsaPrivateKey constructor asks OmelSecurity for the current CertificateManager. If that manager is a GraphicPKCS11CertificateManager, it casts to it and calls getPrivateKey() to fill tokenPrivateKey_. Any other manager leaves the field unset. The new BasicPKCS11CertificateManager opens the card session itself and, in initPKCS11Connection, stores a new TokenRsaPrivateKey in ThreadDatos. So when that manager is active, the key object would come out empty.

I want the instanceof check and the cast to target BasicPKCS11CertificateManager, because it exposes getPrivateKey(). I'm not adding another branch per manager type. If GraphicPKCS11CertificateManager is meant to extend the basic class, it would still match, but I still need to check that hierarchy. I'll leave the local variable name alone. A test should confirm that with a ParametrizedCertificateManager active, the constructed key carries the card key.